When the last holding is closed and the refreshed position list comes back empty, the positions screen keeps showing the old rows, and a previously selected row index stays active across refreshes, so it can point at the wrong position. The screen should always mirror the latest holdings, including none, and start each refresh with nothing selected. Order logging should also stop serializing the whole order bean.

After a position query completes, the fragment stores the result in app.lstStock and calls showPositions only when that list has at least one entry. An empty result therefore never reaches showPositions, positionList is never cleared, and stale rows stay on screen. I'll gate the call on app.lstStock being non-null instead: a null list is skipped, and an empty one goes through showPositions, which clears positionList, runs its loop zero times and leaves an empty list. I still need to confirm that the adapter gets refreshed in that path even when no items are added. Inside showPositions, selectedIndex currently survives the rebuild, so a selection made on the old data can point at a different holding or past the end of a shorter list. Resetting it to -1 at the start of the rebuild avoids that.

The order-sending path logs the whole accountOrderInfo through a fresh Gson instance on every order. Gson is used nowhere else in this class, so I'll log just the contract name and drop the import. A test should cover a refresh that goes from one holding to none and check that the list is empty and no row is selected.